Audio sent through the UDP audio sender is sometimes lost. If the caller hands over a new buffer while the previous one is still being sent, the new one can be dropped. The thread can also fail to see the running and sending flags change, because they are set from another thread. Every buffer handed over while the thread runs should be sent once, and stopping the thread should take effect reliably.

The sender thread polls in a loop. When `bSending` is true and `audio` is not null, it builds a datagram from `audio`, sends it, and then sets `bSending` back to false, even if the send threw. `setBuffer` is called from another thread. It sets `bSending` first and only then copies the new array into `audio`. There are two races here. The poller can see the flag before the copy is done and send a stale or half-set buffer. A `setBuffer` that lands during `send` is also wiped out by the clear that follows. On top of that, `bRunning` and `bSending` are plain fields, so the loop may never see another thread's writes.

My plan has three parts. I make both flags volatile. I make `setBuffer` synchronized and have it set the flag only after the copy. In the loop, I take `audio` and clear `bSending` inside one synchronized block before sending, then send from the local reference. Clearing before the send, not after, means a buffer set during the send stays pending and goes out next. A failed datagram is still not retried.

I don't hold the lock across `send`, because that would block callers on network I/O. Two `setBuffer` calls before the loop notices still collapse to the latest buffer, and the comment says so.

The TCP sender has the same pattern and gets the same fix. The other threads' `bRunning` flags become volatile too. A test should feed several distinct buffers one after another and check that each one arrives in order.